In the group details screen, the signed-in user is recognised by their customer email. Occupant IDs are XMPP user names, though, so the comparison probably fails. The user may not be moved to the bottom of the member list, and their own row may still show contact actions such as the phone number. Member checks should use the same identity that occupants carry.

GroupDetailsAdapter compares each Room.Occupant's ID against account.getCustomerEmail() in three places. The first is the sort that swaps the current user to the end of participantList. The second builds the buid that is passed to isMember. The third decides whether a row is the user's own, which hides phoneNumberView and clears the recycled listeners. Occupant IDs are probably the account's user name, not the email, so all three checks are likely to fail whenever the two values differ. Room.getMemberNames and Room.isCurrentUserOwner have the same mismatch and need the same fix, so that owner and member checks agree with the adapter. The sticker query test passes account.getUserName() to the server as the account identity.

I am switching every one of these call sites to getUserName() rather than normalising occupant IDs to emails, because the occupant side is the source of truth. The null-account guards stay as they are: buid remains null when no one is signed in, and isCurrentUserOwner still passes null. A test should load a room whose occupant ID equals the user name but not the email. It should check that the user sorts last, is not counted among the owners at the top, and has the contact actions hidden on their own row.